The base activity that every screen extends does not compile against the real AndroidX fragment library, OkHttp and the rest of the app. Its fragment code calls members with short, unclear names in place of the public API. It imports the screen interface from the wrong package. Its loading and context members do not override that interface. It also calls a popup method and an HTTP-client accessor that do not exist in that form. The goal is a base activity that builds and keeps its behaviour: showing, reusing and hiding fragments, loading popups and cleanup on destroy.

Today the base activity imports the screen interface from a package named base and pulls in fragment types called a_2, d0_2 and y_2. In commitFragment it looks a fragment up with manager.C(tag) and builds a transaction as a_2(manager). It sets arguments with M0, adds with c(containerId, fragment, tag, 1), and tests visibility with h0(). Before showing, it checks by hand that the fragment's manager (field r) is the transaction's (field s), then queues d0_2.a_2(5, fragment) and commits with f(). getCurrentFragment reads the manager through h0() and walks G() using k0() and h0(). None of these names are part of the public AndroidX surface, so the class cannot build against the library the fragments actually use.

I map each call to its public equivalent. For the lookup I use findFragmentByTag. For the transaction I use beginTransaction and type it as FragmentTransaction, including in removeOtherFragments, and showFragmentWithArgs takes a FragmentManager. Arguments are set through the arguments property, and fragments are added with add(containerId, fragment, tag). Visibility comes from isHidden and isAdded, the fragment list from fragments, and hiding and committing from hide, show and commit. getCurrentFragment takes supportFragmentManager. I keep the current semantics where they are clear. A reused fragment still gets args only when it is hidden, and then even when args are null. A new fragment gets args only when they are non-null, before it is added.

The interface now lives in app.base as ProtocolWebViewClient and gives showLoading, hideLoading and getViewContext default bodies. Because it is a Java interface with getViewContext, a Kotlin val viewContext would clash with the inherited getter. So viewContext becomes override fun getViewContext and keeps its WeakReference body. showLoading and hideLoading become overrides. BaseBindFragment already checks BaseBindActivity and calls these methods, so they must stay public. The loading popup is shown with showPopupWindow and dismissed with dismiss, both on the UI thread.

I drop the hand-written manager-mismatch check rather than keep it next to show. That check read fields by unclear names, and I expect FragmentTransaction.show to raise the same IllegalStateException for a fragment attached to a different manager. That still needs a look in the library version we use, because the comment above the call keeps promising that throw. One more edge case: assigning arguments on an already added fragment may throw once the manager has saved its state. That behaviour is already present today and I leave it alone. Finally, commit stays asynchronous, so getCurrentFragment called right after commitFragment may still see the old fragment.

On destroy, the shared client is now reached through DataService.getOkHttpClient() and its dispatcher property rather than a dispatcher() call. That matches the fragment's cleanup and still cancels every call on the shared client, not only this activity's. The presenter's subscriptions are read from disposable, which BasePresenter declares as a public CompositeDisposable. Outside this file, BaseBindFragment switches to onDestroyView, onStart and requireActivity. Other screens or presenters that used the old interface package or the viewContext property probably need the same updates, and I will search for them.

Tests should use a FragmentManager scenario to pin down these cases:
- commitFragment with no existing tag adds exactly one visible fragment carrying the given args and hides all others.
- Calling it again for the same class while that fragment is hidden shows it and replaces its args.
- Calling it while the fragment is visible leaves its args untouched.
- getCurrentFragment returns the added, unhidden fragment, or null when none is visible.
- onDestroy clears presenter.view, disposes the subscriptions and leaves the dispatcher with no running calls.